The helper functions in com.alnonor.frame.extend, such as inflate2, inflate3, dp2px, getScreenWidth, getColor and toActivity, now live under DimensionUtils and are no longer top-level. CenterScreenPopup still imports the old top-level inflate2, so the app does not compile. Callers need to use the new location.

CenterScreenPopup passes inflate2(activity, R.layout.popupwindow_operation_center_screen)!! straight into the PopupWindow super constructor. Its import is com.alnonor.frame.extend.inflate2, which does not resolve now that the extend helpers sit inside DimensionUtils. The fix is to import DimensionUtils and call DimensionUtils.inflate2 with qualification. That matches MessageMorePopup, which follows the same pattern in its constructor. Other callers import the member directly, as in DimensionUtils.inflate2, and that would also work. The qualified call keeps the two popups consistent with each other. Nothing else changes: the arguments, the !! and the WRAP_CONTENT sizing all stay the same.

Most of the sweep is import changes across popups, adapters and base classes. I still need to check the files not covered here for leftover top-level imports, because the compiler is really the test. I should also confirm that DimensionUtils is an object, or exposes inflate2 in a way Kotlin can call with qualification. Otherwise the qualified call from the super-constructor argument will not compile.